The Moshi JSON adapter classes do not compile. Each one imports `Intrinsics` from a package that does not exist, and the import name differs from file to file. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw `IOException` without declaring it. The adapters need to compile so that JSON (de)serialization of these models works again.

DiscoverCollectionJsonAdapter imports `Intrinsics` from `intrinsics`, which is not a real package. Sibling adapters use other broken names, such as `internal`, `runtime` and `kotlininternal`. The class that actually provides `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so every adapter should import it from there. Its `fromJson` calls `reader.beginObject()` and its `toJson` writes through the `JsonWriter`. Those calls throw the checked `IOException`, and `JsonAdapter` declares both methods with `throws IOException`. The overrides therefore have to declare it too. Catching the exception inside each method would be wrong, because it would hide real I/O failures from callers. I use the fully qualified `java.io.IOException` in the `throws` clause so I don't need to add another import.

The method bodies stay as they are, including the explicit NullPointerException for a null value in `toJson`. The same fix has to go into every other adapter with the broken import. A compile of the module is the real check. A round-trip test through Moshi for DiscoverCollection would confirm behavior is unchanged.